The relative-time formatter in DateUtils declares its own local one-year threshold instead of using the class's existing year constant. Its comment says the two values are equal. I want the year band tied to the shared constant so the two cannot quietly drift apart.

The formatter computes diff as the current time minus the date's time. It falls back to the full "yyyy-MM-dd HH:mm" format when diff exceeds a locally declared MILLIS_PER_372_DAYS. The comment beside that local says 372 days, twelve 31-day months, is the same value as MILLIS_PER_YEAR. So the local adds nothing except a second place to maintain the number. I'll drop it and compare against MILLIS_PER_YEAR directly, matching how the next band already uses MILLIS_PER_DAY. I'm not renaming or changing the class constant, because other callers may depend on its current value.

The behaviour should be unchanged only if MILLIS_PER_YEAR really equals 372 days in milliseconds, so I still need to check its definition. The comparison stays strict, and future dates, with negative diff, still fall through to "刚刚". A test should pin down the boundary: exactly 372 days ago gives "MM-dd HH:mm", and just over 372 days gives the full-year format.